The station details screen, which pages through a station's charging piles with pull-to-refresh and load-more, no longer matches the shared list widget and API client that the other record screens are being moved onto. Its request chain uses unclear one-letter calls, and it still uses the old bind and stop-loading names. It should build and behave like the sibling list fragments, with the same paging, footer and empty-view behaviour as today. This matters so the screen keeps loading pages and clearing its spinner after the shared pieces change.

Today the fragment overrides onBindItem on its adapter. Type 1 rows are the end-of-list footer and carry no item, so only case 0 reads it. Spinners are ended with recyclerView.finishLoading() in four places: the 100 ms postDelayed runnable, onSuccess, showError and the Throwable accept handler. The request calls getGunList(stationUuid, 2, pageSize, pageIndex) and chains k(Schedulers.a()), d(AndroidSchedulers.mainThread()) and h(observer, errorHandler). What those one-letter methods do is unclear from their names. From how they are used, they probably mean subscribe-on, observe-on and subscribe.

The sibling fragments are moving to plain RxJava. They use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Consumer<Throwable>, and they stop their spinners with stopRefresh(). This screen has to follow. It probably fails to compile once XRecyclerView exposes bindItem and stopRefresh, and once the API interface names this endpoint getParkPiles. I could add alias methods that keep finishLoading and onBindItem alive. That would leave two names for one thing across the codebase, so I rename at each call site instead. The imports at the top of this file still need a look so that Schedulers, AndroidSchedulers and Consumer resolve to the io.reactivex classes.

The request arguments stay identical: stationUuid, 2, pageSize, pageIndex. The paging rules stay as well: pageIndex advances only on success, and on error the loaded rows are kept, with the empty view shown only when dataList is empty. One loadData serves both refresh and load-more, so stopRefresh has to end whichever spinner is running. That is worth confirming in the widget, including the delayed runnable path.

A test should pin down a few things. The call should run on the io scheduler and deliver on the main thread. The spinner should stop after success, after a server error and after a thrown error. The empty view should appear only when no rows exist. Binding a footer row should not touch the null item.